The bridge fragment's binding class still relies on short, unclear base-class members: `t` as the field-change override and a direct `ViewDataBinding.s` call to fill the bindings array. It should use the same readable data-binding API as the other fragment bindings, so all of them read, compile and behave the same way against the base class.

Right now `bindViews` in FragmentBridgeBindingImpl allocates a twelve-slot array, calls `ViewDataBinding.s(root, bindings, sViewsWithIds, true)` to fill it, and returns it. The field-change hook is overridden as `t(localFieldId, fieldId, object)`. The other bindings are moving to the named API: `mapBindings` for view collection and `onFieldChange(localFieldId, object, fieldId)` for change callbacks. If this class keeps `t`, its `@Override` probably stops matching, and the bridgeState/bridgeValidity dispatch would then be missed. So I rename the override and reorder its parameters. The switch body reads `localFieldId` and `fieldId` by name, so only the signature moves.

For `bindViews` I return `mapBindings(null, root, 12, null, sViewsWithIds)` rather than keep the manual array. The count stays 12 so the slots still run from the root at 0 to the highest mapped slot at 11. With no direct use left, the `ViewDataBinding` import goes. A test should inflate the fragment binding, check that the root and the id-mapped views land in the expected slots, and check that changes to bridgeState (local field 0) and bridgeValidity (local field 1) still trigger a rebind.